The outlined text field's label slot class declares itself as a two-argument suspend function type rather than the ordinary two-argument function that Compose slots take. So it can't be handed to the text field as its label content, and the project probably doesn't build. It should work as a normal label slot.

OutlinedTextFieldLabel holds colors, enabled and label and renders the label text. Its style depends on whether the text is empty, whether the field is focused, and whether it is enabled. It currently implements SuspendFunction2. That name has no import here, so it probably doesn't resolve, and in any case a composable slot is invoked synchronously with a Composer and an int. The interface that fits is kotlin.jvm.functions.Function2, so I import it and implement that.

The same wrong interface appears across many lambda classes, and each needs the same swap. That covers the composable slot classes and also the SuspendLambda subclasses, whose continuation travels as the second argument. SuspendEventHandler.handleRequest and FlowStateFactory.create must accept Function2 too. I still need to check that this class's invoke takes two Objects and returns an Object, so it satisfies Function2. A test should show the project compiles and that the label renders with the right style for empty, focused and disabled fields.